The view-binding and activity code does not build because the layout view ids are referenced through the nested names `R.ViewId` and `R.ViewIds`. Android's generated resource class probably only provides `R.id`. The product detail screen's binding class has this problem, and so do the contribution detail, registration, and product-detail fragment screens. The build needs to succeed again, with every view id resolving through the standard resource class. Each screen must keep binding the same views to the same fields, with the same types, so runtime behaviour and error messages do not change.

The `ProductDetailActivity_ViewBinding` constructor looks up each view from `source` with `Utils.findRequiredViewAsType`. It passes an id such as `R.ViewId.rgp_tab_three`, a descriptive string such as "field 'rgpTabThree'", and the expected class. Nearby files use a different spelling, `R.ViewIds`, for the same kind of reference, as in `findViewById(R.ViewIds.v3_title_bar)` in `ContributionMyDetailActivity`. The two spellings don't agree, and I don't expect either to exist on the generated `R` class. The build system generates that class, and it probably exposes layout ids only under `R.id`. So these references fail to compile.

It is unclear where these names came from, and it doesn't matter for the fix. The ids themselves (`rgp_tab_three`, `tv_collect_status`, `ll_shopping_bottom_rush`, and so on) look like the real layout ids. Only the container name is wrong. I'll still check that each id exists in the relevant layout under `R.id`. If one is missing, the lookup would compile but fail at runtime with the "Required view ... was not found" style error.

One option is a hand-written `ViewId` or `ViewIds` holder class that re-exports the `R.id` constants. That would add a second source of truth that has to be kept in sync by hand, and it would hide the real resource class from tooling. Another option is to generate an alias somehow, but `R` is regenerated on every build, so nothing added to it survives. Pointing every reference straight at `R.id` is the plain fix and matches how Android code normally resolves ids. So I'm replacing the container name in every reference and leaving the identifier after it unchanged.

Several things stay untouched. The target field names and the quoted descriptive strings stay as they are, since the strings only feed error messages. The expected classes stay as they are too. That includes `tvCollectStatus`, which the existing comment says is bound as an `ImageView` despite its name, so it must keep `ImageView.class`. In `ProductDetailFirstFragment_ViewBinding`, fields whose names differ from their ids, like `scrollViewPageOne` bound to `ysv_page_one`, keep that mapping. The optional lookups in `KawsRegisterLastStepActivity_ViewBinding` stay optional, and only their id references change.

The rest of the project needs the same treatment. `ContributionMyDetailActivity` has `findViewById` calls and also `switch` case labels and `tabGroup.check` calls that use `R.ViewIds`. Those `case` labels need compile-time constants. In an application module `R.id` fields are normally final, so `case R.id.rbtn_today_task` should compile. If any of this code sits in a library module, the ids may not be constant and the switch would need to become an if/else chain. That still needs a look. I'll search the whole source tree for any remaining `R.ViewId` and `R.ViewIds` references, including unbind methods and listener setups further down these files, so none are left behind.

A test should pin down three things. First, the module compiles with no references to the nonexistent containers. Second, inflating each affected layout and running its binding constructor succeeds, with every required field non-null and of the expected type, including the `ImageView` for `tvCollectStatus`. Third, on the contribution screen, selecting a radio tab moves the pager to the matching page, and paging checks the matching tab.